On the store-switch apply screen, typing a store ID too long to fit in an int (for example an 11-digit number) and pressing submit crashes the app. It should instead show the same "请输入药店ID" prompt and stay on the screen so the user can correct the entry.

Right now the submit handler only checks that the entered text is not empty, showing "请输入药店ID" if it is. It then calls showLoading() and passes Integer.parseInt(text) straight into DrugstoreApi.updateShoperStores. Any text that parseInt rejects, such as a number beyond the int range, throws NumberFormatException and takes the activity down. That happens after the loading indicator is already showing. I'll parse into a local storeId before showLoading(). If parseInt throws, I catch NumberFormatException, show the existing empty-input toast and return. That way no loading state is left hanging and no request goes out. Reusing the same message keeps a single "please enter the store ID" prompt for the user and adds no new string.

The test should enter "12345678901" into storeIdEdit and click submitView. It then asserts that the latest toast is "请输入药店ID" and that the activity is not finishing. After that, the existing flow with "1003" should still bind as before.